When WeChat reports a successful payment, the pay result screen checks the order with the server up to three times before reporting failure. The retries fire immediately after each unpaid answer. The server's payment notice often arrives a little later than the client's result, so all three checks can come back unpaid within moments, and a payment that actually went through is reported as failed. Each retry after an unpaid answer should wait a short while, giving the server's notice time to land before the next check.

In requestWxPayState, an unpaid answer on attempt 1 or 2 calls requestWxPayState again straight away with the next attempt number. It re-reads the order number from UserManager. After the third unpaid answer the listener gets a failure and the activity finishes. The three checks can therefore happen back to back. The only thing separating them is network round trips, which is likely shorter than the server's payment notice takes to arrive.

I want a fixed pause before each retry, not before the first check. The first check should still go out as soon as WeChat's result comes in. I'll add a main-looper Handler field and a RETRY_DELAY_MS constant of 2000 ms, and move the two retry calls into handler.postDelayed lambdas. Posting on the main looper keeps the retry on the same thread the activity already works on, and it needs no new Rx operators on the ApiWrapper chain. I'll also update the method comment so it says the retry starts RETRY_DELAY_MS after the previous answer. If the activity finishes while a retry is queued, that retry can still run later. I should consider clearing the handler's callbacks in onDestroy.

The test with an always-unpaid server should pin down the timing. After the first answer there is exactly one check and no result has been reported yet. Advancing the main looper by two seconds produces the second check. Another two seconds leads to the third check, the activity finishing, and the error result. The query should still carry the order number.